The timestamp the Java utilities hand to native code has only whole-second resolution: anything below a second is dropped, so 1999 ms comes back as 1.0. Native code needs sub-second precision. The empty log method also makes native callbacks impossible to observe in tests.

Right now getTimestamp returns System.currentTimeMillis() / 1000L. That is long division, so the fraction is truncated before the value widens to double. The double return type suggests fractional seconds were intended, but it never carries any. I'll divide by the double literal 1000.0 so the division happens in floating point. Casting the long to double first would also work, but the literal is the smallest edit. A test should check that the result falls between before/1000.0 and after/1000.0 from currentTimeMillis, and truncation would probably break that.

The log method has an empty body, so messages passed to it vanish. I'll route it to android.util.Log.d with the tag "AndroidUtils". Then a Robolectric test can read ShadowLog to confirm that connectivity and advertising-id callbacks reach native code, presumably through that log. Whether the native side calls log with the expected strings still needs a look.